In AppUtils, the method that actually does the work, appending a boolean to a builder and logging it under a tag, is named appendAll, while logFlag merely forwards to it. The names are backwards. The implementation should live under the name that describes it, and the old name should keep working for existing callers.

Right now appendAll(StringBuilder, boolean, String) appends the flag to the builder and passes the result to Log.d under the tag. Its doc comment already says "Logs the flag under the tag." logFlag is a one-line delegate that calls appendAll. The name appendAll suggests bulk appending, not logging, so the real implementation sits behind a misleading name and readers have to jump through the delegate to find it. I want to swap the roles. logFlag gets the body and the existing doc comment. appendAll becomes the thin forwarder, next to the other one-line aliases like newLogBuilder and text.

I'm keeping both signatures identical and both methods public and static. That way any caller compiles and behaves the same whichever name it uses. I considered deleting appendAll outright, but other call sites probably still use it, so I'll keep it as an alias. The thing to get right is that each method calls the other one only in one direction. If both ended up delegating, every call would recurse until it overflowed. A test should call each name with a builder and a flag and check that the builder ends with the flag's text and that one Log.d entry appears under the given tag.